The connected-Wi-Fi screen shares its connected-network state at the level of the whole glasses navigation graph. That state belongs to the network screens only, so it lingers and leaks outside that flow. It should be shared just among the network screens and cleared when the user leaves them.

Today ConnectedWifiFragment gets NavGraphViewModel through navGraphViewModels with R.id.glasses_navigation, and it imports that class from the settings package. Because the view model is scoped to the top-level graph, the connected-network state survives for as long as that graph is on the back stack, and every screen in the graph can reach it. The plan is to move the network screens into their own nested graph and scope the view model to R.id.network_nav_graph. Scoping it to the fragment would break sharing between the network screens, and making it activity-wide would keep it alive even longer than the top-level graph, so a nested graph scope is the right middle ground. The view model class is also moving to a viewmodel package, so the import changes, and the KDoc has to name the new graph.

Elsewhere, the navigation XML needs a network_nav_graph that holds this destination, and probably the related Wi-Fi screens too. Those screens must use the same graph id, or they will see separate instances. The generated ConnectedWifiFragmentArgs still comes from settings, which I should check against the graph's package setting. A test should confirm that the Wi-Fi screens share one instance and that leaving the nested graph clears it.